This lambda class, which backs both animated visibility and icon button composables, imports ButtonColors, EnterTransition and ExitTransition from short package names (k0, p). Other files are moving to the real androidx.compose packages. Its imports should match theirs so the types agree across files.

The class handles two composables through one lambda. With switchId 0 it calls animatedVisibility, and with 1 it calls iconButton. Today it imports ButtonColors from k0 and EnterTransition and ExitTransition from p. Sibling files are switching the same types to androidx.compose.material3.ButtonColors and androidx.compose.animation.EnterTransition and ExitTransition. If this file stays on the old names, the values it passes to AnimatedVisibilityKt and to the button call will no longer match the types those call sites and callers now expect. Since only the types' packages change, I only need to repoint the imports. The bodies refer to the simple names, so they can stay as they are.

I am leaving l7.c_2 alone. It is unclear what it is, and nothing here says it moves. Other files that still use k0 or p names will need the same treatment, and that still needs a look. A compile of the module is the real check: these composables should build and get the same transition and color objects as before.